The calculator fragment has several bits of needless code. There is a local variable for the second-to-last expression element that is declared and never read. The cursor click listener is set on etExpression from inside a redundant scope block that names the binding a second time. A layout-params value is held in a temporary variable used exactly once. I want these tidied so the code reads plainly, with no change in behaviour.

In the item-click path, the fragment reads `last`, `secondLast` and `thirdLast` from `expressList`, but only `last` and `thirdLast` are used afterwards. I'll drop `secondLast`. The size check just above it returns early on short lists, so the index access never guarded anything, and removing it changes nothing. Further down, `etExpression.apply { ... }` wraps a call that refers to `mViewDataBinding.etExpression` again instead of using the receiver. The only `this` inside is already qualified as `this@CalculatorFragment`, so calling `setOnClickListener` directly on the binding's view is equivalent. In the history-attach helper, the `ViewGroup.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height is stored in a `var result` and used once, so I'll pass it straight into `addView`.

I'm inlining rather than renaming because the variables carry no meaning beyond their single use. I'm keeping the explicit binding reference over `apply` with an implicit receiver because it is clearer which view receives the listener. The sibling cleanups in MainActivity and HomeFragment follow the same pattern of removing single-use locals. There is no new logic to test. A quick manual check should confirm that tapping the expression still moves the cursor, and that a new history line is still added full-width and scrolled into view.